The message use-case factories should all take their dependencies through one common provider abstraction, so they can be wired the same way. Today SendTextMessageUseCase_Factory declares its four dependency holders with the unclearly named a_2 type, while sibling factories in the same area are expected to use the standard Provider type. Because of this mismatch, callers must supply different holder types to factories that otherwise look alike. The wanted outcome is that this factory's fields, constructor and static create method accept Provider holders, in the same order as now and with the same behaviour.

SendTextMessageUseCase_Factory implements e_2<SendTextMessageUseCase> and keeps four holders as fields, each typed as a_2. They are, in order, the SendMessageRepository, the Set of OnMessageSentListener, the StoreCommunicationRightsUseCase and the MessagesRepository. The constructor stores each holder unchecked, and the comment there says nothing is resolved until get runs. The static create method only wraps the constructor and keeps its argument order. The class doc says it matches the like-message factory in dependencies and order, so the two should stay aligned.

The problem is that a_2 is a separate holder type. The sibling factories, SendLikeMessageUseCase_Factory, SendSmileMessageUseCase_Factory and PostIcebreakerSelectionUsecase_Factory, are moving to dagger.internal.Provider in the same step. If this one file kept a_2, the text-message factory would be the odd one out, and callers would have to build a different holder type for an otherwise identical signature. The fix is narrow. I replace the a_2 import with dagger.internal.Provider and retype the four fields, the four constructor parameters and the four create parameters. I keep e_2 as the implemented interface, because the like-message and smile-message factories keep it too. One option would be an adapter that wraps Provider in a_2 at call sites, but that only moves the mismatch somewhere else. It is simpler to make the signatures agree directly.

Names, order and the unchecked storage stay as they are, so passing a null holder still fails only when get is called. The get body is outside the lines I edit. I still need to check that it calls each holder through a method that dagger.internal.Provider exposes under the same name. If a_2 names its accessor differently, get has to change too. Any component or module code that calls create or the constructor with a_2 instances also has to move to Provider. The other changed files probably cover part of that, but I should search for the remaining uses of a_2.

A test should build the factory with four Provider stubs through both create and the constructor, call get, and check that each stub feeds the right constructor slot of SendTextMessageUseCase. It should also check that no stub is called before get runs.